The shared context holder is referenced as AppContext_2, a name with an unclear suffix that reads oddly across the codebase. It should be called plainly AppContext everywhere it is imported and used, so the name is clearer and consistent for anyone reading or extending the code.

Today this file imports AppContext.AppContext_2 and uses it three times in the review-prompt path. It gets the application context for the package manager, it gets the package name to look up the installer, and it gets the UI context to start the store activity. That last call needs a UI context because starting from the application context would require FLAG_ACTIVITY_NEW_TASK. The class is the one used by AccordanceApp.onCreate, ModuleDownloadService, the lanroRo, obveMex and p001Global globals, and others. So the rename has to be done in one sweep, with no alias left behind, or those callers stop compiling.

I am renaming the class rather than adding a wrapper or a second class name that forwards to the old one. The calls, GetApplicationContext, GetUIContext and SetApplicationContext, keep their names and their behaviour. Only the type name changes. After the rename I still need to search the project for any AppContext_2 that remains, including in files I have not opened yet. No new behaviour needs a test. A clean build, plus a quick smoke run that opens the store-review intent, should confirm that nothing changed.